The request and response models tag their JSON names with an unclear `r8.b_2` annotation rather than Gson's standard one. The wanted outcome is for OrderTrackRequest and its sibling models to use the serialization annotation the JSON library actually reads, so wire names stay explicit and recognizable.

OrderTrackRequest currently marks each of its seven nullable var properties with `@field:b_2("...")` imported from `r8.b_2`. What that annotation means, and whether Gson honors it, is unclear. The wire names matter here. The `timeStamp` property is meant to serialize as "timestamp", as the KDoc says, so the name has to come from an annotation Gson reads, not from the property name. I swap the import to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, "timestamp" included, with the `@field:` target unchanged so the annotation still lands on the backing field where Gson looks for it.

The same swap goes across the other request models and the response envelopes such as BaseResponse and BaseContentResponse. Any remaining `r8.b_2` users probably still need a look. A test should serialize an OrderTrackRequest and check that the JSON key is "timestamp", not "timeStamp", and that a round trip keeps every field.